When a user takes a photo from the image picker and Android destroys the activity while the camera app is open, the captured photo is lost on return. The picker should survive that recreation and still pick up the photo the user just took.

SelectImageActivity keeps the file for a camera capture in the takePhoto field. When the camera app is in front, the system can kill and later recreate our activity, for example under memory pressure or with "don't keep activities" on. The field then comes back null, so the result handler probably has no path to read the new image from, and the shot is silently dropped. Nothing currently writes that path into the instance state.

The fix is to save takePhoto's path as a string under a new key in onSaveInstanceState and rebuild the File from it early in onCreate, before any result handling runs. A plain path string is enough, and it avoids making the field Parcelable or moving it into a ViewModel, which would not outlive process death anyway. If takePhoto is null, nothing is saved and nothing is restored. A test should recreate the activity while a capture is pending and check that the result still finds the same file.